The auto-refresh list adapter extends an opaque base class, r4.f_2, and overrides a method called y. That makes the code hard to read and maintain. It should extend the library's BaseQuickAdapter and bind rows in its documented convert callback, like the other list adapters.

AutoRefreshAdapter extends f_2 from package r4 with AutoRefreshDataTarListBeen and BaseViewHolder as type arguments. It binds each row by overriding y(helper, item), which sets tvImName and the other fields. Nothing about f_2 or y tells a reader that this is the quick-adapter base and its convert hook. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so switching to com.chad.library.adapter.base.BaseQuickAdapter is the straightforward move. The constructor signature and default layout stay the same.

This is part of a wider sweep. QuickReplyAdapter, BillListAdapter, DoingTaskAdapter and several others get the same treatment. DoingTaskAdapter also replaces F() with context, so I should check that this adapter's body uses no other short base-class members. If it does, they need their real names. The binding logic itself must not change. A test should pin down that rows still render the name and time-limit text through convert after setting data.